When a bar chart has more bars than the configured maximum visible count, it should open zoomed so only that many bars show at once and the rest can be scrolled. Today most single-series charts with many bars are not zoomed at all, so they render crammed together.

Right now the zoom check in BarChartManger compares barData.getDataSets().size() against ChartsConfig.BARCHART_MAX_COUNT. That counts series, not bars. A typical chart here probably has one data set holding many entries, so the condition is false and no scaling happens. Even when it does fire, dividing two ints truncates the ratio, so the zoom is off. The number that matters for horizontal crowding is the total number of bars, which barData.getEntryCount() gives. I'll base both the condition and the scale factor on it, and cast to float so the ratio keeps its fractional part.

Edge cases: with exactly BARCHART_MAX_COUNT entries or fewer, nothing should change. The comparison stays strictly greater-than. For grouped bars, getEntryCount sums across sets, which still reflects how many bars are drawn. A test should check that, for one data set with more entries than the maximum, the viewport's X scale equals entries divided by the maximum, including a non-integer ratio.